The tips screen presenter still uses the old UI contract: old tips action and state types, the old tips formatter, `getModel()`, and `notifyChanged()` to close the screen. The rest of the trip flow has moved to the new screen types. The tip presenter now emits intents with EXIT and TIPS_SELECTED events and expects the order-side tips screen state with tip presets. Until this presenter speaks the same contract, the exit button and tip selection cannot reach it, and the tips info it shows will not match what the view renders. Bring it in line with the new tips screen API.

Today `TipsPresenter` gets the party presenter through `getModel()` and casts incoming intents to the old `TipsAction`. It switches on CLOSE_TRIP_TIPS and SET_TIP_AMOUNT. For a set amount it stores `tipAmount`, emits a `TipsState` holding `TipsState.TipsData` built with `TipsFormat.INSTANCE`, saves the default tip through `PassengerTips`, and then calls `notifyChanged()`. On subscribe it reads the stored default tip, falls back to 0 when none is stored, and emits the same state.

The tip presenter now builds `app.ui.action.TipsScreen` intents, with EXIT bound to the exit button. The cast to `TipsAction` would then fail and the old case names would never match. So the cast moves to the action-side `TipsScreen`, and the cases become EXIT and TIPS_SELECTED. The outgoing state becomes the order-side `TipsScreen` with `TipsEvent.SHOW_TIPS_INFO` and `TipsData(tipAmount, TipsPresets.VALUES)`. Both classes are named `TipsScreen`, so I import one and fully qualify the other. The tip presenter does the same thing the other way round.

Closing follows the pattern already adopted in `WaypointPresenter`: `onDetachView()` replaces `notifyChanged()` in both branches. `getServiceActor()` replaces `getModel()` in the constructor, as in the other presenters. The payload of TIPS_SELECTED is still cast to a double. That assumes the new intent carries the amount the same way; this needs a check in the tip view binder. The rest stays as it was: the emit-then-save order, the default of 0, and storage under `passengerId`.

A test should check the following:
- EXIT closes the screen without saving anything.
- TIPS_SELECTED with an amount emits SHOW_TIPS_INFO carrying that amount and the presets, saves the amount as the default tip, and closes the screen.
- Subscribing with no stored tip emits an amount of 0.
- Subscribing with a stored tip emits that stored value.